Adding items to a device's playlist from the device picker wires its own threading by hand: it subscribes on the owner's background scheduler and hands the main executor to subscribe as if it were the error path. It should use the same shared threading and error handling as other reactive calls, so failures reach the user.

Right now onDeviceSelected builds the observable from PlaylistItemsCallable and PlaylistItemsMapper, calls subscribeOn with the owner's getBackgroundScheduler, and passes getMainExecutor as the second argument to subscribe. That argument is really the error consumer. So the success callback's thread is not set here, and a failure in building the manager or adding the item probably never reaches proper error reporting. Other code, such as the new PlayerAction, composes a shared transformer and subscribes with getErrorHandler. I want this listener to do the same: compose the owner's getTransformer typed to String, then subscribe PlaylistAddedCallback with getErrorHandler. The comment gets reworded to match.

The mapper now returns ObservableSource<String>, which is the type flatMap expects, so RxHelpers.fromCallable still needs to accept that. I still need to check that the owner exposes getTransformer and getErrorHandler, and that the transformer really moves the work to the background and delivers on the main thread. A test should check that PlaylistAddedCallback gets the title on the main thread and that a failing callable reaches the error handler.